The oracle download setup should run each time the app is started. Today its trigger comes from a generic lifecycle signal, routed through a helper whose behaviour is unclear, so it is hard to say when setup actually fires. The trigger should follow app starts directly and predictably.

Right now `setupFlow` casts the observer to `AppLifecycleObserverImpl` and takes its `lifecycleFlow`. It keeps only the true values, wraps them in `n_2` and maps each emission to Unit. I can't tell from its name what `n_2` does to timing or duplicates, so the comment's promise of "once for every lifecycle value that is true" isn't something I can rely on. I'll read from the impl's flow of started state instead, which the impl probably needs to expose, and drop `n_2` and its import. That value is probably nullable, so I'll compare with `== true`, treating null and false alike as "not started". I'll import the `AppLifecycleObserver` interface from the `applifecycle` package instead of `lifecycle`, so other callers probably need their imports checked too.

I keep the cast on purpose, so a non-impl observer still throws ClassCastException at construction. The KDoc stays accurate but shorter. Tests should pin down three things. First, one Unit per true emission of the started state. Second, nothing is emitted for false or null. Third, constructing with an observer that isn't `AppLifecycleObserverImpl` still fails with ClassCastException.